On the screen for posting a public legal question, two things go wrong. When no city or area is saved, the category label is cleared instead of the region label. And the submitted question carries the stored session phone, not the number the screen collected. Both should reflect what the user sees and entered.

While restoring saved choices, FabuAdviceActivity fills fabudiquTxt with the city and area names when they exist. In the else branch it clears fabufenleiTxt. That branch should clear the region field. Instead it can wipe a category that was just restored, or that the next block is about to set, and it leaves any stale region text in place. The fix is to clear fabudiquTxt there, which matches the if branch.

When submitting, the request passes contentStr, specialId, cityid and then mySharedPreference.getPhone() as the phone argument. The method already works with a local myphone, probably the number the user entered or confirmed on the form. The stored preference can be empty or out of date, so the value sent can differ from what was shown. I'll pass myphone. The other request path probably needs the same check. A test should post a question with a phone that differs from the saved one and assert the server receives the entered number. It should also open the screen with no saved city but a saved specialty and assert the category text survives while the region text is empty.